Several shared settings in GameData2 are named for something other than what they hold. The field called userName actually holds the account password: it is saved as the second account record, sent in the login stanza and the SMS commands, and shown in the password input. The two "rating" integers actually hold the server's photo limits for the profile album and for blog posts. These names make the login, registration and upload code misleading to read. The fields should be named for what they hold, with no change to behaviour or to stored account data.

Right now GameData2 keeps the login secret in a public static String called userName. Every use treats it as a password. loadAccount restores it from record 2 of the account store, but only when the remember flag in record 3 is "true". saveAccount writes it back to the same slot. ActionScreen puts it into a field that has passwordMode set. XmppClient passes it as the second argument of LoginStanza. SmsSender adds it to "BUZZME REG/EXP/POINT [nickname] [password]". Even the javadoc on the account store calls record 2 "user name". Anyone reading the login flow has to work out for themselves that the name is wrong.

The two integers maxRating and defaultRating are misnamed in the same way. XmppClient fills them from the "maxphoto" and "maxphotoblog" child elements. ChatManager compares them with the number of photos before it offers "Upload", and with totalPhotos before it offers "Picture" on a new blog. They have nothing to do with ratings. Because both start at 5, the names hide which limit is which. I'm renaming them maxPhotos and maxBlogPhotos and renaming userName to password. Nearby, ratingFill and ratingBorder are images and I'm leaving them as they are.

I considered two lighter options. One is to leave the names alone and add comments. The other is to add a password field next to userName. Comments don't help at the places where the fields are used, and those uses are spread across many classes. A second field would give two copies of the same value that could drift apart. A plain rename of public static fields is simpler, and the compiler reports every reference I miss. So the change also reaches XmppClient, ChatManager, ActionScreen, RegistrationScreen, SmsSender and LoginFormTest, and probably a few other files that touch these fields. I still need to search for anything that refers to the old names through strings rather than compiled references, though none is likely.

The main thing to keep stable is the stored data. Record numbering must stay exactly the same: 1 is the user id, 2 is the password, 3 is the remember flag, 4 is the sound flag. That way accounts saved by the current build still load. Only the Java identifiers and local variable names such as passwordRec change, and the bytes written stay the same. The conditional restore in loadAccount stays as it is. The defaults stay as they are: an empty string and 5 and 5 in both init routines, and null and 0 in staticSuperCleaningRoutine.

While I'm in both init routines I'll also remove the stray Hashtable allocations. One is an unused local named tt and the other is a bare new Hashtable() whose result is thrown away. Neither is read, so removing them and the java.util.Hashtable import changes nothing. The reason they were there is unclear. In TextInputScreen I'll rename the constructor parameter s to label, which is cosmetic.

For tests, LoginFormTest already checks that loadAccount restores "joko" as the user id and "pw1" from record 2. It should now assert against GameData2.password, which pins down that the renamed field still reads the same record when remembering is on. A useful companion test would be that the password is not restored when the remember flag is "false". Another would be a round-trip through saveAccount and loadAccount that shows the four-record layout is unchanged.